Several list adapters use throwaway local and parameter names that say nothing about what they hold. In the search-record adapter the cast holder is called `tHolder`. Elsewhere there are names like `s`, `year1` and `month2`. Reading the bind code means working out what each one is before the logic makes sense. I want these renamed to names that describe their contents, such as the record's view holder, the article being bound, and the next entry's year and month, with no change in what any row displays or does.

In `onBindViewHolder`, the search-record adapter calls the base bind first and then casts the holder to `SearchRecordViewHolder` under the name `tHolder`. It uses that name for everything that follows: it sets `tvKey`, resets `tvTime` to visible, then either hides it, shows one of the three preset duration labels, or shows the formatted start and end dates joined by "-". It also wires the delete click. The `t` prefix carries no meaning. Renaming it to `recordHolder` says that this is the holder for a search record, and it matches the renames going in across the other adapters.

I am deliberately not restructuring anything while I'm here. The method calls `items.get(position)` over and over and could pull it into a local. That would change more lines than the naming goal needs, though, and it mixes a refactor into what should be a pure rename. So the branch conditions, the visibility reset for recycled holders, and the delete lambda's query all stay exactly as they are. Only the identifier changes. Every reference to the holder has to move to the new name too, including `ivDelete`, or the code won't compile.

The same approach applies elsewhere. In `DetailRelatedAdapter` the bound item `s` becomes `article`. In `IntegrationGetAdapter`, `year1` and `month2` become `nextYear` and `nextMonth`. There are probably similar names in files I still need to go through. Behaviour should be identical, so the useful check is a build plus existing adapter tests if there are any. A test could pin down that the time view is hidden for an empty duration, shows a preset label verbatim, and shows the dotted start–end range otherwise.